The word exercise fragments do not agree on their shared pieces. Each one uses its own status-bar helper, its own model class for a word and its sections, and its own name for the dp-to-pixel conversion. One host cannot hand the same word list to every exercise screen, and the helpers they point to do not line up with the immersion-bar library the app uses.

The fill-in-the-letters exercise screen should take the same word entry type as its sibling screens. It should use the standard immersion-bar library for its light status-bar and navigation-bar styling and the project's common dp conversion helper. Layout, hints and answer behaviour must stay exactly as they are.

Right now WordExerciseFragment sets up the system bars through SystemBarConfig. It calls statusBarDarkFont(false), navigationBarDarkIcon(false) and init(). It keeps its words as List<Exercise> and reads Exercise.Section objects. All of its dp conversions go through DensityUtil2.dpToPx. Its siblings each do the same jobs with different names. WordExerciseFragment5 uses SystemBars, WordChapter and dp2px. WordSpellFragment2 uses StatusBarHelper, WordItem and toPx. WordExerciseFragment6 uses app.ui.bar.ImmersionBar and WordUnit. They all do the same thing: a list of word entries, each with indexed sections whose label is a caret-separated answer. They just spell it differently everywhere. That is the root of the problem. No single list type can be passed through the shared load(...) entry points, and the bar and density helpers have no common API.

I am converging every fragment on three things. The first is com.gyf.immersionbar.ImmersionBar for bar styling. The second is FileEntry with its nested FileEntry.Section as the word model. The third is DensityUtil2.dip2px for conversions. In this file the bar change is almost free. The calls it already makes, statusBarDarkFont(false), navigationBarDarkIcon(false) and init(), are the ImmersionBar method names, so only the import and the declared type change. The status bar keeps light text and the navigation bar keeps light icons. The siblings need real renames, for example darkStatusBarText to statusBarDarkFont, apply to init, and fitWindows to fitsSystemWindows.

I could have kept a thin local wrapper per screen, or added adapters from Exercise to the shared model. That would keep all the duplication alive and still leave load(...) with incompatible signatures. Renaming straight to the shared types is less code, and it makes the fragments interchangeable from the host's point of view. The same goes for the density helper. Keeping dpToPx, dp2px and toPx as aliases would hide the divergence, not remove it.

The data-handling logic has to stay identical. initData still takes nowword.getSections().get(ex_index) and puts getStart() into zh_tv. It still splits the label on carets to build the hint and the expected answer slots. Every dimension keeps the same dp argument: 40 and 50 for the slot height and min height, 38 for the option buttons, 10 and 8 for text size, 4 for margins and padding, and 50 for min width. Only the method name changes. I also need to confirm two things. FileEntry.Section must expose getStart and getLabel with the same meaning Exercise.Section had. DensityUtil2.dip2px must take (Context, int) and return an int, as the calls assume.

The signature of load(List<FileEntry>, int index, int ex_index, int poos, int summ) changes. So whatever host builds this fragment must now pass FileEntry lists, and that caller still needs a look. The sibling fragments and WordSpellFragment2's SpellDataChangeListener move to FileEntry together. WordSpellFragment2 also moves from myuser.loggedIn to isOnline and from AppPrefs to SharedPrefsUtil. Every one of these has to land together or the host code will not line up.

A test should load a FileEntry whose section has a known start and a label like "c^a^t". It should then check three things: zh_tv shows the start text, three answer slots are created, and the option buttons show the split letters. It should also confirm that the bar setup still requests light status-bar text and light navigation icons. Beyond that, a sizing check that the slots match dip2px(40) and dip2px(50) would catch any accidental change in the dp values.